In the shop cart activity, the branch of `onActivityResult` that handles the returned shipping address matches on a bare `200` literal. It also carries redundant `(View)` casts on `findViewById` results. Both make the code harder to read and maintain. The address result branch should match through the same named request code used to launch the address picker, and the pointless casts should go. Behaviour must not change.

In `onActivityResult`, the shipping-address branch is `case 200:`. It reads `name`, `address` and `id` extras from the returned intent. The magic number only lines up with the launching call by coincidence of value. If someone changes one side, the address silently stops updating. I'll switch the case label to `ADDRESS_REQUEST`. That constant probably already exists or is defined in this class with the value 200. I still need to confirm that it is a compile-time constant, or the switch won't compile. I also need to check that `startActivityForResult` for the address screen uses the same name, and that no other case in this switch already resolves to 200, which would cause a duplicate-label error.

While here, I'm dropping the `(View)` casts in `initView` for `viewZtl` and in the pay-password dialog for `sure` and `cancel`. `findViewById` already returns a `View`, so those casts do nothing. The typed casts to `TextView`, `EditText` and others stay. This is a pure cleanup with no runtime difference. The check is that the build passes and that picking an address still fills the address fields.